In the lecture download fragment, several local variables have names that say nothing about what they hold: localView, db21, file1 and path2. There is also a redundant cast when reading an item from DataLists.listFour in the list click handler. This makes the download and queueing code harder to read and review than it should be. I want these locals renamed to names that describe their role, and the needless cast dropped. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the download-related screens.

The fragment works, but its locals read like placeholders. In onCreateView the inflated layout is held in localView, and every findViewById call goes through it before it is returned. In the loop that builds pendingItems, the readable database is called db21 and the candidate file is file1. In the download routine, a File called path2 is assigned twice: first to the parent directory and then to the download directory itself. The failure-cleanup branch in the finally block later reads it back to delete a partial file. None of these names tells the reader what the value is.

These locals are method-scoped, so I can rename them to the names Android code usually uses: rootView for the inflated layout, db for the SQLiteDatabase, file for the File being checked, and dir for the directory handle. A name like dir fits path2 better than something such as downloadDir. The variable holds the parent directory first and then the download directory, and dir covers both stages without claiming the wrong one. I considered splitting it into two variables, one per directory. I'm leaving it as one, because the cleanup code only cares about the final value and I want no change in behaviour. There is already a String named path and a File named localPath in that block, so dir does not collide with either. I still need to check that nothing else in scope is already named db, file or rootView, in the enclosing method or as a field the rename would shadow. A field called file or db in the surrounding class would make the rename confusing even if it compiled.

In the onItemClick listener, the item is fetched with an explicit (LectureItem) cast and an (int) cast on position. position is already an int, and DataLists.listFour is probably a typed list of LectureItem. The adapter is constructed from it, and the listener treats its elements as LectureItem. So both casts can go. I should confirm the declared type of listFour before removing the LectureItem cast. If it turns out to be a raw list, the cast has to stay.

Edge cases are mostly about keeping semantics identical. The isFile and exists condition that decides queueing must keep its exact operator grouping, and only the receiver name changes. The db.isOpen() check before close stays. In the finally block, the condition still requires startRange == 0, total == 0, a non-null dir and a non-null currentFileName before deleting. The variable still starts as null before the try, so the null guard remains meaningful if an exception happens before it is assigned. The odd StringBuilder expression whose result is discarded keeps its current form. Only the file reference inside it changes.

The sibling classes get the same treatment for consistency: info1, count2 and sdRoot2 in the detail fragment; arg0, arg1, getid and values2 in the login activity; and tempList and LectureKey in the adapter. In the adapter, typing the enumeration element as Integer also removes the parse-through-String comparison and the Long[] cast. Those changes are handled alongside this one. This file doesn't depend on them.

There is no new behaviour to test. What matters is that the project compiles and the existing flows behave the same. That means the selection and edit-mode click handling on the list, the building of pendingItems for missing or unrecorded files, directory creation before download, and deletion of an empty partial file when a download fails with nothing transferred. A quick manual run of select, download and cancel on a lecture is enough to confirm nothing shifted.